The binding class for the About screen depends on two types with unclear names: an interface `a_2` and a lookup helper `c_2.l`. Other binding classes in the same package refer to the standard view binding library, or to various oddly placed copies of it. The About screen binding should use the standard `ViewBinding` interface and the standard child-view lookup, like the rest of the databinding package. That makes the code readable, removes the dependency on unexplained helpers, and keeps all bindings consistent.

Right now `ActivityAboutBinding` implements `a_2` and finds each child with `c_2.l(rootView, id)`. It sets the tracking variable `i` before every lookup, so a null result names the missing ID. The root is cast to `RelativeLayout` rather than looked up, and that same object fills both root fields. The method and interface names say nothing about their purpose. Sibling bindings in this package are moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, so this class should follow.

I change only the imports, the `implements` clause, and the four lookups for `actionBarView`, `contentView`, `imageViewIcon` and `versionTextView`. I keep the nested null checks, the order of the lookups, the numeric IDs and the `i` bookkeeping as they are, so behaviour on a missing view should not change. I am not moving to the labelled-break style or to `R.id` constants that some siblings use. That would be a larger rewrite than this needs, and I would have to confirm that the numbers map to the right resources. One thing still needs a look: whether `c_2.l` did anything beyond a plain child lookup. If it did, the swap could change results. The interface swap also means `getRoot` has to satisfy the androidx signature.

Other bindings in the package still reference `a_2` and `c_2` and need the same treatment. After that I should check whether anything still uses those helpers before removing them. A test should inflate the layout and assert that all fields are non-null and that both root fields are the same `RelativeLayout`. It should also bind a view that lacks `versionTextView` and assert the exception names that ID.